Several Robolectric test classes (the share, account, account-more, store and classes tests) each keep their own private copy of the same small helpers: tapping a view and running the main looper, typing into a field, and building the next started activity. These copies are drifting apart. The next-activity helper also fails when the screen opens only after an asynchronous server reply. One shared, wait-tolerant version is wanted.

Right now ShareTest has a private tap that calls performClick and then idles the main looper, so ButterKnife's debounced clicks accept the next tap. It also has a private next that takes getNextStartedActivity, asserts it is non-null and of the expected class, then builds and sets up the activity. AccountTest, AccountMoreTest and StoreTest carry near-identical copies, and some also have type. The real weakness is in next. It reads the started intent straight away, so if the activity starts only after a network callback, for example after a forgot-password flow talks to the stub server, the intent is still null and the test fails.

I'll move tap, type and next into TestSupport as public statics. next will first wait with idleUntil, up to 10000 ms, until peekNextStartedActivity is non-null, and only then consume the intent, so the non-null assert becomes redundant. ShareTest will then import tap and next statically and drop assertNotNull. Its other helpers, like text and detail, stay as they are. The other test classes need the same import swap. Existing tests should still pass unchanged, and a flow where the next screen opens only after an async reply should now work.